The network layer hardcodes values that are defined or managed elsewhere. The LeanCloud request headers use literal placeholder strings for the app ID and key instead of the app's real credentials, so those requests cannot authenticate. The downloaded category list is saved under a literal file name that other code must match. These values should come from one shared source so they stay consistent.

In NetworkManager, the getHeaders override builds X-LC-Id and X-LC-Key from the literals "YOUR_LEANCLOUD_APP_ID" and "YOUR_LEANCLOUD_APP_KEY". The session token already comes from AppEngine, but the ID and key never change per build and never match the real app. So this request probably fails on the server side. AppEngine already centralizes app context and the current user, and it probably holds or can expose the LeanCloud credentials, so I'll read them through AppEngine.getLCAppId() and getLCAppKey(). I won't paste real values into this class, because then there would be two copies to keep in sync. I still need to confirm that those accessors exist and return non-null values before any request fires.

The category download writes the JSON to "category.json" under getFilesDir(). Whatever reads that file back, probably DataManager, has to use the exact same name. A typo on either side would silently give an empty category list. Pointing both sides at DataManager.CategoryFileName removes that risk, so I need to check that the constant exists and holds the name the reader expects. A test should check that the outgoing headers carry the configured ID and key, not the placeholders, and that the category file a download writes can be found by the reader.